On the current CV screen, when the server refuses an upload, the error appears, but the CV item and the delete button come back once loading ends, even though the profile holds no CV. The user sees a CV to open and delete that does not exist. After loading, the item and the delete button should appear only when the profile actually has a CV. The upload button should still come back either way.

Today setLoadingState ties every visibility to the loading flag alone. fgCurrentCvItemLayout, fgCurrentCvUploadBt and fgCurrentCvDeleteCvBt all get !loading, and the loading layout gets the reverse. So when a refused upload ends loading, the item and the delete button reappear with nothing behind them. A refused upload leaves the profile as it was, so the content after loading has to follow the real resume state and not just the loading flag.

I plan to compute hasResume in the same function from viewModel.currentResume?.resume, and treat a resume as present only if it is non-null and ViewFinder.isResumeBlank says it is not blank. The item and the delete button then show only when !loading && hasResume. The upload button still follows !loading alone, so the user can try again. Keeping the check inside setLoadingState means every caller that ends loading gets the right result without extra work at each call site. I'll update the doc comment to match.

A test should pick a file, make the stub refuse the confirmed upload, and then check three things: the technical error message is shown, the upload button comes back, and neither the see button nor the delete button is shown.